The STB EPG guide can stay stuck on its Loading state forever. When the guide opens, the view model starts collecting the use case's events on an IO coroutine and then sends its initial action. The initial action can run before that collector is listening, for example when the IO workers are busy. The event stream keeps nothing for a late listener, so the start event is lost and the guide never shows its channels. The guide should always leave Loading and show content, however the work is scheduled.

Today `StbEpgViewModel.onCreateLogic` launches several collectors, including one on `Dispatchers.IO` that does `useCase.eventFlow.collectLatest`. Then it calls `onAction(EpgAction.InitialAction)` with a comment saying this happens after the collectors are launched. But launched is not subscribed. The coroutine on `Dispatchers.IO` may not have reached `collectLatest` yet when `InitialAction` fires. If the use case emits its StartEvent straight away, and `eventFlow` keeps no replay for later subscribers (which is what the symptom suggests), the event goes nowhere. The UI state never moves on to `EpgMainUiState.Content`.

The fix I want ties the initial action to the subscription itself. `onSubscription` on the event flow runs its block once the collector is really registered. Sending `onAction(EpgAction.InitialAction)` there guarantees that whatever the use case emits in response has a listener. The other choices look worse. I could add replay or a buffer to `eventFlow`, but that changes the use case's semantics for every consumer, and old events could be redelivered. A delay or a yield only narrows the race. Moving the send into the same collector also keeps "once" intact, since that collector subscribes a single time. I'll drop the trailing `onAction` call so the action isn't sent twice. I should still check that `onAction` is fine to call from the IO coroutine, and that no other collector needs the same treatment.

The test has to force the bad ordering on purpose. I'll build a real `EpgUseCase` over a fake `TVRepository` that returns one channel, `metro`, with its EPG items. Using reflection, I'll swap the use case's `defaultScope` for a `DefaultDomainScope(Dispatchers.Unconfined)` so its actions run at once. The test also needs `StbEpgViewModel` and a `TvUseCase` on unconfined `TestDispatchers`. Then it saturates `Dispatchers.IO`: it launches `maxOf(64, availableProcessors)` blockers, waits on a latch until they have started, and holds them on a gate. With that in place it calls `onCreateLogic`, lets the main looper idle, and only then releases the gate.

The assertion is that `viewModel.uiState.value` eventually becomes `EpgMainUiState.Content`, checked within `idleUntil(10_000)`. With the old ordering, the StartEvent fires while every IO worker is held and the collector is not yet subscribed, so the state stays Loading and the wait fails. With the new ordering, the action waits for the subscription, and the state reaches Content.